The Start run under Robolectric always opens the app through its launcher intent. The manifest declares other MAIN/LAUNCHER starts as well, such as com.module.LoginActivity and com.fenvator.oauth.ActMerchantsLogin. I want a way to pick one of those by class name when running -Dtest=Start, so each start's screen can be printed and captured.

Today Start.start calls AppRunner.launch(). That asks the package manager for getLaunchIntentForPackage, starts that intent, follows it, then prints the screen's class name and texts. Only one entry point is reachable, even though the manifest lists several launchers. I'll read a system property, "start", in the test. When it is absent or empty, the test keeps the current behaviour. Otherwise it calls a new AppRunner.launch(String). A property fits Maven's -D usage better than a separate test per activity. It also leaves the default run unchanged.

The new launch also has to start StubServer. It should only accept names that queryIntentActivities returns for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package. I don't want to start any class blindly. An unknown name, or an activity that isn't a start, should throw IllegalArgumentException with a clear message. A check should confirm that a named start opens the expected screen class and that a bogus name fails.